The padded history markers "0000             " and "9999             " and the nine-digit fillers for the date-range defaults are written out as raw literals in many transactions, handlers and filters. They should be defined once and shared, so that every place builds identical default bounds and the padding cannot drift.

In GetAllDateTransaction's constructor, a null or blank dateFrom becomes "0000             ".trim() plus "000000000", which gives "0000000000000". A blank dateTo likewise becomes "9999999999999". The same two expressions appear in the answer transactions, CustomerHandler, SearchFilterCriteria and FormAnswersDAOImpl. Some queries also pass the padded "9999             " as the histBis parameter. That padding has to match the column width exactly, and a single mistyped space in any one copy would quietly break matching. So I am moving the padded markers and the fillers into KYCConstants (HISTVON, HISTBIS, DATEFILLERHISTVON, DATEFILLERHISTBIS) and referencing those instead.

I am keeping the trim() call on the markers rather than defining pre-trimmed constants. The histBis parameter needs the untrimmed value, so one constant serves both uses. Behaviour must not change. A test should check that the blank and null defaults are still exactly "0000000000000" and "9999999999999", and that HISTBIS keeps its trailing padding. The remaining callers probably need the same replacement.